When I open all items from the Browse tab, go to Filter → Brand, tick only "Bluefield" and press Results, the listing should come back with that brand's banner showing its follower and item counts. On a device the listing keeps drawing frames while its first page is still loading, and in that window the page requests can run over each other, so the banner can go missing or the items arrive out of order. I want the single-brand banner to show reliably, and a catalog test that catches this if it breaks again.

Today each collection of itemFlow in CatalogLoaderInteractor checks whether itemProvider.pagination is null to decide it is on the first page, awaits loadNextPage, maybe fetches a closet promotion, and emits. Nothing stops a second collection from starting while the first is still awaiting. If the listing's frames ask for more while the first page is in flight, a second load probably runs alongside it. Both may treat themselves as the first page, or the pages may come back in the wrong order. The brand banner probably rides on the first page's result, so it can get lost.

I could guard in the fragment and drop extra load requests, but the interactor's contract is that every collection loads the next page. So the cleaner fix is to serialise inside the interactor: wrap the whole body of the flow in a Mutex with withLock. A collection that starts during a load then waits and loads the following page once the first is done. Because the first-page check sits inside the lock, only one collection can see pagination as null. withLock frees the lock if the collector holding it is cancelled. The promotion still follows the first six items only on a first page that has items. I'll update the class comment to state the ordering guarantee.

For the test, I'll pull the "open Filter, then Brand, wait for FilterBrandFragment" steps into a helper, since the existing multi-brand test needs them too. The new test picks Bluefield, then presses Results while holding the server store's lock so the page response stays pending. While the lock is held it idles the clock, so frames run as they would on a device. After releasing the lock it waits for CatalogV2Fragment to be resumed and for "0 followers • 1 item". I'll also widen the class comment to mention the filter route.